The activity that returns banking-app activation results passes bare numbers as result codes: -1 when it sends back the activation response and code, and 0 when it turns away an untrusted caller. These should read as the standard Android result codes so their meaning is clear to anyone maintaining this hand-off.

When the activation result is ready, the activity fills `returnIntent` with "BANKING_APP_ACTIVATION_RESPONSE" and "BANKING_APP_ACTIVATION_CODE", calls `p().setResult(-1, returnIntent)`, then finishes. In `onCreate`, if `callingPackage` is not "com.google.android.gms", it calls `p().setResult(0)` and finishes. The values -1 and 0 are what the platform defines as `RESULT_OK` and `RESULT_CANCELED`. As literals they don't show the intent, and a reader has to know the platform values to tell the success path from the rejection path.

I'll use the named constants at both places. Nothing else changes: the values are identical, the extras are the same, and `super.onCreate` still runs after the package check just as before. I'll check that `RESULT_OK` and `RESULT_CANCELED` resolve inside this class, since it extends `d_2` and it's unclear whether that is an Activity subclass. If they don't resolve, I'll qualify them through `Activity`. No test should change. An existing check on the returned result code should still see the same values.